Presenters still build their API service through ApiClient.createApiService() and call service methods by names that no longer match the API interface. VersionPresenter should use the shared client and the current endpoint names so it compiles again and each request reaches the intended endpoint.

Right now checkVersion creates a fresh service with createApiService, calls getAppVersion, applies RxSchedulers.ioToMain, and subscribes through model.wrapVersion. The token path builds a map with a single "token" entry and hands the whole map to checkToken, with the result going through model.wrapString. The client is moving to one shared accessor, and in the interface the token check now lives under a different method name. So I need to switch both calls to the shared instance and point the token call at loginByLocalPhone. The comment that names the receiving method has to follow the rename. I am leaving getAppVersion as is and keeping the same options map, so the query still carries exactly the token.

I prefer moving every presenter to the accessor over keeping a per-call factory, because mixing the two styles would be confusing. The other presenters need the same treatment. Some of them use .c and .a in place of compose and subscribe, which is unclear and should become the standard operators. A test should check that version results reach showVersion and errors reach onVersionError, and that the token call sends a map holding only "token".